PatternLookupAction and many sibling callback classes extend a local LambdaBase and implement a local ResultCallback from an "unnamed" package. They should use Kotlin's standard lambda types instead, so that they interoperate directly with Kotlin APIs expecting one-argument functions and the ad hoc helper types can go.

Today PatternLookupAction extends unnamed.LambdaBase and implements unnamed.ResultCallback. It holds a PatternScreen and a ZPlatformContentPatternData, looks up the primary segment's view data for one pattern key, and passes it through the screen's primary data binder. The same parent-and-interface pair appears across the classic, fragment and v2 component callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the text and tag binders, and others. Kotlin code that takes one-argument functions expects kotlin.jvm.functions.Function1, and the unnamed types probably just mirror kotlin.jvm.internal.Lambda and Function1 without being them.

I'll switch every such class to extend Lambda and implement Function1 at the same time, rather than writing adapters at each call site, so the unnamed types can be dropped once nothing references them. The work is the imports and the class declarations only. What still needs a look: whether the constructors call a super constructor with an arity that Lambda accepts, and whether each invoke method matches Function1's invoke(Object) signature. A compile of the whole module, with the unnamed package removed, should prove nothing still refers to it.